The tab click listener no longer compiles against the lucky-award adapter. The adapter now calls its view holder LuckAwardViewHolder and exposes its selection flags as `checked`. Tapping a tab should still leave exactly one tab selected and refresh the list, so the listener needs to match the adapter again.

Today TabClickListener holds a LuckAwardAdapter.AwardViewHolder and writes into adapter.checkedStates. On click it reads the holder's layout position, sets every flag false, sets the flag at that position true, calls notifyDataSetChanged, and then reaches the adapter's listener. The adapter's names have moved to LuckAwardViewHolder and `checked`, so I only need to update the field type, the constructor parameter and the three uses of the list. The single-selection logic stays as it is. ListItemClickListener is being switched over to the same adapter and holder types too, which keeps the two listeners consistent. Any place that constructs TabClickListener probably passes the new holder type already, but I still need to check those sites.

The edge cases do not change. The position must be below the list's size, and the adapter's listener must be non-null, or the click throws after the flags have already been changed. The nearby comment still says checkedStates.size(), so I should reword it to match the new name. A test should click a holder at some position and check that only that index in `checked` is true afterwards.